The media gallery activity keeps its toolbar in a private field and exposes it only through a hand-written `getToolbar()` function. This is awkward, non-idiomatic Kotlin access. Callers such as the item click listeners should read the toolbar as a plain property. Selection titles must keep working exactly as they do now.

Right now `CsgMediaGalleryActivity` declares `private var toolbar: Toolbar?` next to a `fun getToolbar(): Toolbar?` that just returns it. `MediaItemClickListener` and `GenericItemClickListener` call `getToolbar()!!` to set the title to "N selected" when an attachment is added. They do the same when one is removed and the selection is not empty; otherwise they call `exitSelectionMode()`. The getter is a Java-style wrapper around what should simply be a readable property. I'll drop both the private field and the getter, and have the activity rely on a non-private `toolbar` that `bindParameters` and the setup block still use. That property probably comes from `CsgActivity`, which I still need to confirm. Keeping a function named `getToolbar()` alongside a `toolbar` property would probably clash on the JVM, so renaming the function is not enough.

Both listeners switch to `activity.toolbar!!`. The null case behaves as before: it still throws, which the comment already warns about. Any other caller of `getToolbar()` still needs a search. A test should check that selecting and deselecting items updates the title to the current count, and that clearing the last item exits selection mode.